The payment screen keeps the serialized payment request in a public field named just `t`. That name says nothing about what the field holds, so the payment flow is harder to read and maintain. Give the field a descriptive name without changing how payment starts.

Right now, once `bfbentity.pay_url` is non-empty, PayActivity runs it through `AbAppUtil.pf` and stores the result back on the entity. It then serializes the entity with gson into the public String field `t`. If that string is non-empty, it calls `Pay.startPay(PayActivity.this, t)` and then `sendMessage(2)`. The field is declared as `public String t = ""`, which tells a reader nothing. I'm renaming it to `payInfo`, which says it holds the JSON payment payload handed to `Pay.startPay`. The assignment, the length check, the call and the declaration all change together, and the logic and the empty-string default stay as they are.

The field is public, so other code might reference `PayActivity.t`. That needs a search across the project before I rename it. I could make it a local variable instead, but external access is unconfirmed and I want a pure rename. There's no behaviour change to test beyond payment still starting with the same JSON.